Java screens in the app cannot show or dismiss the shared snackbar that Kotlin fragments use. Showing it needs Kotlin's default arguments, and dismissing it is private. Java code should be able to show it with a chosen set of options left at their defaults, and to close it.

In BaseFragment, showSnackBar takes a message, close text, background colour, a fourth int and an auto-dismiss flag, and Kotlin callers rely on default arguments. Java has no default arguments, and dismissSnackBar is private, so Java code can neither show nor close the bar. I am adding a @JvmStatic companion entry that takes the fragment, every value except the fourth int, and an int mask. Bit 2 sends null instead of the close text. Bit 4 sends DEFAULT_VALUE instead of the colour. Bit 16 sends false instead of autoDismiss. The fourth int always gets DEFAULT_VALUE.

I use a mask rather than @JvmOverloads because the Java side chooses, per call, which options to drop. I still need to check that null, DEFAULT_VALUE and false match showSnackBar's real defaults. I am making dismissSnackBar public. It still removes the view from root only and leaves the snackBarView field set. Tests should pin each mask bit, plus a mask of zero passing every value through.